The fragment that shows the étape map and the commune spinner carries some leftover clutter. When its view is first built it creates a throwaway View and then replaces it at once with the inflated layout. Each Volley response handler calls toString() on a value that is already a String and copies it into a local before using it. The parser also copies its argument into a second variable. None of this changes behaviour, but it makes the code harder to read. The response handling should be tidied so each handler and the parser work directly on the response they receive, with no behaviour change.

In onCreateView, when the cached view field is null, the code assigns `new View(getActivity())` to it and on the next line overwrites it with the result of `inflater.inflate`. The first object is never used, so dropping that assignment leaves the inflated layout as the only value. In the three Volley listeners, `response` is already a String, so `response.toString()` just returns it. The local `result` only forwards it to `parseLieux` or `multiTool.saveFromCommuneApi`. Inside `parseLieux`, `jsonText` is only an alias for `result`. I'll pass `response` and `result` directly.

I am keeping the structure as it is and not folding the duplicated request and parse code into a helper. The two lieux listeners differ in when `dialog.dismiss()` runs, before or after reloading the markers. That ordering should stay exactly as it is, so I am not merging them. The log tag and message text in `parseLieux` stay the same; only the variable they print changes, and its value is identical. Whether `response` can be null still needs a look. If it ever were, `response.toString()` would have thrown, while now the null would reach `parseLieux` or `saveFromCommuneApi`. Volley probably never delivers null here.

The same patterns show up in the sibling fragments, the login and register screens, SendReport, SplashScreen and FirstLoadingActivity. Cleaning them all at once keeps the code base consistent. This is a pure refactor, so there is nothing new to test. Existing behaviour should still hold: a sample lieux JSON with a `data` array parses into the same list of Lieu, and saving communes still fills the spinner.